The parameter names on the genre tag repository interface and its implementation are wrong or inconsistent. `searchAssignedGenreTagByUser` takes a book id but calls it `userId` in one place and `categoryId` in another. The eight filters of `searchUserGenreTags` carry names such as `pageOf`, `startWith` and `excludedTags` that don't match what the request actually sends. The other methods have similar problems. Callers who use named arguments or read the signatures are misled. Names across the repository should describe the real meaning of each value.

In the implementation, `searchAssignedGenreTagByUser` takes a `categoryId` and passes it straight through as `book_id` on the request, so the value is a book id. The interface calls the same parameter `userId`. The eight arguments of `searchUserGenreTags` are passed by position into `UserSearchGenreTagsRequest`. Their current names (`pageOf`, `categoryIds`, `startWith`, `excludedTags`, `orderBy`, `orderType`, `page`, `itemPerPage`) disagree with the interface's equally odd names, and probably with the request's own fields too. I'll rename both sides to tagId, tagIdList, tagName, categoryIdList, isDefault, officerOnly, resultPerPage and pageNo, in the existing order, so the positional mapping into the request stays exactly the same. I still need to check that order against the constructor of `UserSearchGenreTagsRequest`.

I'm keeping this a rename only. Reordering the parameters would silently change which value lands in which field for every caller. Kotlin allows an override's parameter names to differ from the interface's, but named-argument calls then resolve against whichever type the caller holds, and that is a trap. So the interface and the implementation should agree. The interface also gets clearer names for `getGenreTagsByBookId`, `assignGenreTags` and `searchNotAssignedGenreTagsBookList`, and the implementations of those three need a look so they match. Any callers that use named arguments have to be updated. A test should check that each argument of `searchUserGenreTags` reaches the matching request field, and that the book id reaches `book_id`.